The table-marker builder in TransactionMarkerCoroutine is hard to read and review because its view setup passes raw integers: -2 for layout sizes, 1 for orientation, 17 for gravity, and 13 for a RelativeLayout rule. A reader has to know Android's constant values, or rely on comments, to see that a marker is a wrap-content wrapper around a vertical, centred box with centred text. Please have this code say what it means through the framework's named values. Each marker's appearance, layout and click behaviour must stay exactly the same. This is part of the same readability cleanup being done in other screens.

The marker builder creates a RelativeLayout wrapper sized with `new RelativeLayout.LayoutParams(-2, -2)`. Inside it goes a LinearLayout with fixed `size.first` by `size.second` dimensions, `setOrientation(1)` and `setGravity(17)`. Then come TextViews for the table number and, when there is an order, the elapsed time and the customer name. Each TextView gets `LayoutParams(-2, -2)` with `addRule(13)`, and some also get `setGravity(17)`. The code works. The numbers are the problem, because they hide intent. Someone reading `17` has to know it is `CENTER_VERTICAL | CENTER_HORIZONTAL`. Someone reading `13` in `addRule` has to know it is `CENTER_IN_PARENT` and not some other verb. Only one of those `13`s carries a comment, so the later uses are bare.

I will replace each literal with the framework constant that has the same value. `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, `1` becomes `LinearLayout.VERTICAL`, `17` becomes `Gravity.CENTER`, and `13` becomes `RelativeLayout.CENTER_IN_PARENT`. These are compile-time int constants, so the compiled values do not change and no behaviour moves. That is the property I care about most. This is a readability change, not a layout change. The comment that explained `13` becomes redundant once the constant names itself, so I drop it. I keep the comment explaining why the wrapper is WRAP_CONTENT, because it gives the reason and not just the value.

I could have written `RelativeLayout.LayoutParams.WRAP_CONTENT`, since the constant is inherited. Referring to it through `ViewGroup.LayoutParams` makes clear that it is the generic sizing value and not something RelativeLayout-specific, so I use that form for every WRAP_CONTENT in the file. That means importing `ViewGroup` and `Gravity`. I also bring in `View`, which probably fits how the rest of the file refers to view types. I still need to check that it is actually used, so no unused-import warning creeps in.

I have to be careful not to mix up constants that look alike. `Gravity.CENTER` is what I want for `setGravity`, not `Gravity.CENTER_HORIZONTAL` or `CENTER_VERTICAL`. For `addRule`, the rule verb `RelativeLayout.CENTER_IN_PARENT` is correct. Using `RelativeLayout.TRUE` or a gravity constant there would compile and silently change the layout. `LinearLayout.VERTICAL` must stay 1, not `HORIZONTAL`. The margins, padding, `setTextSize(8.0f)`, ellipsize setting and text appearances are left as they are. The background and text-appearance resource ids are still numeric. Replacing those is a separate question that I am leaving alone in this pass.

The same kind of cleanup is going on elsewhere. Other places pass `1` to `LinearLayoutManager` instead of `LinearLayoutManager.VERTICAL`, and the report screen uses raw values for text-size units, SDK checks and permission results. This file only needs its own imports and literal swaps. Nothing outside it depends on these values, so no other file has to change for this one to compile.

Since the values are identical, a test should pin down that a built marker looks the way it did before. The wrapper's layout params should both be WRAP_CONTENT. The inner LinearLayout should have vertical orientation and `Gravity.CENTER`. Each TextView's RelativeLayout params should carry the CENTER_IN_PARENT rule. The enabled and disabled branches should still pick their respective background and text appearances. A quick visual check of a table with and without an active order, where it shows the elapsed-time and customer-name views, would back this up.